On the premium screen, tapping the privacy link on a connected phone does not reliably open the privacy policy. The connectivity check it depends on can disagree with the app's own notion of "online". The link should open the policy whenever the app considers the device connected.

NetworkChecker.isConnected currently asks ConnectivityManager for the capabilities of the active network. It returns true only when those are non-null and include NET_CAPABILITY_INTERNET. The privacy button probably gates on this check before launching the policy. The app already has its own check, Context.isNetworkAvailable in AppUtilsKt, and the two can diverge. When there are no capabilities, or the INTERNET capability is not reported, the link silently does nothing while the rest of the app treats the phone as online. I could tune the capability query, but a second definition of "connected" is the root problem. So I'll make isConnected delegate to isNetworkAvailable and drop the ConnectivityManager imports. The class comment should say it is now the app's own check.

The test should build ActivityPremium under default Robolectric conditions, which I expect to count as connected, idle, and click btnPrivacy. It should then assert that the next started activity is an ACTION_VIEW intent whose data ends with "/privacy_policy.html". It should not pin the full host.